The navigation code that swaps the main content pane is noisier than it needs to be. In the main menu handler, each menu action copies the activity field into a local variable and then builds a fragment in a single-use local before handing it to the activity's animated replace call. The logout confirmation path does the same thing when it returns to the home screen. This boilerplate makes a repetitive switch harder to scan and review. I want these call sites tidied so they read directly, with no change at all in which fragment shows or when.

Today `accept` in `MainMenuItemAction` starts by copying the `activity` field into a local `MainActivity activity`. It then switches on `menuItem.action`. For cases 1 through 6 and 8, it looks up the fragment at `R.id.content` through `getSupportFragmentManager().findFragmentById`. If that fragment is not already the target type (`HomeFragment`, `AboutG20Fragment`, `PresidencyFragment`, `SummitFragment`, `PublicCalenderFragment`, `MyG20Fragment`, `SettingFragment`), it creates the fragment in a final local and passes it to `replaceFragmentAnimated(..., R.id.content)`. None of those locals is used again, and the local `activity` only shadows the field under the same name. The logout confirmation callback has the same pattern for `HomeFragment`.

The fix is mechanical. I drop the shadowing local so every reference resolves to the field. I also construct each fragment inline inside the `replaceFragmentAnimated` call. Behaviour stays identical: the same `instanceof` guard runs first, the same fragment class is created, and it goes to the same container. One alternative the code invites is folding the repeated branches into a helper keyed by fragment class. That would mean choosing between reflection and a factory map, and it is a larger change than this cleanup aims for, so I keep the switch as it is. The comment on case 1 still explains the "already showing, just close the menu" rule, so it stays.

There are a few edge cases. Removing the local `activity` is only safe if the field is assigned once and not changed while `accept` runs. It is probably set in the constructor, but I should check whether it is final. Order of evaluation does not move: the fragment is still created only after the `instanceof` check fails. Case 7 sits between cases 6 and 8 and I am not touching its body, but it may use the local `activity`. Once the local is gone, that name resolves to the field, so case 7 has to keep compiling. The same goes for any cases past 8. In the logout listener the call already goes through `this.activity`, so inlining `HomeFragment` is the only edit there. Other files with the same create-then-replace shape probably deserve the same pass, and I'll look for them.

Tests should confirm there is no behavioural drift. For each action, when a different fragment sits in `R.id.content`, `replaceFragmentAnimated` should be called once with an instance of the expected class and `R.id.content`. When the target fragment is already present, no replace should happen. The logout path needs the same two checks for `HomeFragment`.